Building the track JSON address in FmDownload is verbose. Both the single-link path and the multi-link loop use a chained StringBuilder just to join a fixed prefix, the last path segment and ".json". This should read as plain concatenation while producing exactly the same URLs.

In both places the code splits the input URL (or each `link` in `list`) on "/", takes the last element of `strs`, and builds the tracks endpoint with a `new StringBuilder(...)` that appends that segment and ".json", then calls `toString()`. The comment above the first site notes that `split` drops trailing empty strings, so a trailing '/' still yields the id, while a query string stays attached. Rewriting this as plain `+` concatenation keeps that behaviour, because the same `strs[strs.length-1]` is used.

This is a single expression, not a loop that accumulates text, so the compiler handles `+` just as well, and the builder only adds noise. I am not pulling out a helper for the two sites, to keep the edit small. Nothing else in the file needs to change. A test can check that a track URL, with and without a trailing slash, maps to the same JSON address as before.